The wellbeing enums, AirWarmerLevel among them, build their cached `$ENTRIES` list with a helper from the `app.ui10` UI package, typed as `enums.EntryList`. Plain model enums should not depend on UI code for something this basic. They should use the standard Kotlin enum-entries support, so the dependency goes away and every enum is declared the same way.

Today AirWarmerLevel keeps a private static `$ENTRIES` of type `EntryList`, filled by `TextHelpers.entriesOf(values())`. That pulls in `app.ui10.TextHelpers` only for this one field. The other imports, `app.api.Keys` and `TextKey`, are still used by the constants' text keys, so they stay. Kotlin's runtime already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. Both take the `values()` array, so the content should be the same constants in declaration order. I'm swapping the field's type and initializer to those. I'm not writing a local wrapper, because that would just be another private helper.

The same swap has to happen across the package: HelpAction, ChartPeriod, RunState, DustLevel, FilterStatus, WellbeingSettingKey and the rest. Any code that reads these entries as an `EntryList` probably needs checking so the type change doesn't break callers. Once nothing references `TextHelpers.entriesOf`, it may be removable. A test should confirm that the entries match `values()` in order and size for an enum such as AirWarmerLevel.